The Karniuenderman boss's arms animate wrongly while it walks: they twist sideways instead of swinging forward and back like its legs. Its walk animation should swing both arms about the same axis as the legs, in opposite directions, scaled by limb-swing amount and perfectly still when that amount is zero. The entity test checks only leg motion today, so this went unnoticed. It should also check that the arms swing correctly for both boss models, njjj and karniuenderman, so the walk animation stays right.

In the Karniuenderman model's func_225597_a_, the legs write field_78795_f from cosine of f, with factors 1 and -1. The arms take the right phase, cos(f * 0.6662 + PI) for the right arm and cos(f * 0.6662) for the left, both times f1. But they write field_78796_g, a turn about a different axis, so the arms rotate in place instead of swinging. The comment there even says the arms turn about a different axis. The fix is to send both arm values to field_78795_f and keep the phase and f1 scaling as they are. Then the arms still oppose each other and still stop when f1 is 0. I'll also reword the comment so it says the arms swing about the same axis.

The test renderersBuildAndBossModelsSwingLegs only checks legs, which is why the wrong axis passed. I'll rename it to cover limbs and give the swings helper two arm field names. For njjj those are sakol and solkol; for karniuenderman, rightArm and leftArm. The helper already calls the model with f = 1 and amounts 0.5 and 0. Since cos(0.6662 + PI) equals -cos(0.6662), the first arm should read -cos(0.6662) * amount and the second +cos(0.6662) * amount on field_78795_f.

The leg sign parameter doesn't apply to the arms, so I won't use it there. The amount-0 pass confirms the arms are still. I'm assuming njjj's sakol and solkol already follow this formula on field_78795_f; I still need to look at that model and fix it too if it differs.